The label-building code in the daily news adapter is hard to read. In each of the three layout branches, a local list of style items uses an `m`-prefixed name such as `mData`, which looks like a member field and probably hides the adapter's own data field of the same name. The cast label background is called `attribute`, which says nothing about what it is. Please give these locals names that describe what they hold, in all three branches. What each label shows, its colours and its layout must stay exactly as they are.

Each of the three view types in `convert` does the same thing. It reads the item's font list, builds one `StyleItem` per entry, and gives every `StyleItem` the same growing list of `StyleBean`s. It then clears the matching `LinearLayout` (`ll_one_stick`, `ll_two_stick`, `ll_three_stick`) and adds one `TextView` per style item. Each `TextView`'s text and stroke colour come from `get(i).getLabels().get(i)`. Its background is a mutated `main_tab_bag` drawable, cast to `GradientDrawable`, and both its stroke and its fill take the label's stroke colour.

The trouble is the names. The locals are `mData`, `mDataTwo` and `mDataThree`. In Android code the `m` prefix marks a member field, so a reader assumes these belong to the adapter. `BaseMultiItemQuickAdapter` probably has an `mData` field of its own holding the adapter's items, so inside the type 0 branch the local likely hides it. That is confusing when someone later needs the real field in that branch. The cast drawable is called `attribute`, which does not say it is the label's background.

I am only renaming locals: `mData` becomes `styleItems`, `mDataTwo` becomes `styleItemsTwo`, `mDataThree` becomes `styleItemsThree`, and `attribute` becomes `background` in each branch. The Two and Three suffixes stay because they match the existing `fontListTwo`, `beansTwo` and `linearLayoutTwo`. `background` is fine in all three branches because each declaration sits inside its own for-loop body. I also thought about pulling the three near-identical blocks into one helper that takes the font list and the layout. The code clearly invites that, but it would change structure and call flow. This task is about readability only, so I keep the edit a rename and leave the duplication as it is.

Since the result must behave exactly as before, I need to update every use of each renamed local consistently. That covers the `add` call in the build loop, the loop bound, the `setText` argument, and both `setStroke` and `setColor` arguments in each branch. A missed reference would be a compile error, or, in type 0, it might quietly bind to the inherited `mData` field, since that name probably still resolves there. That second case is the real risk, so I have to check type 0 for any leftover `mData` reference. The existing comments describe the shared beans list, the cast, and `Color.parseColor`'s exception. They refer to behaviour, not names, so they stay accurate and need no edit.

Nothing else in the file should change. The font list is still read without a null check. The cast still depends on `main_tab_bag` inflating to a `GradientDrawable`. A bad colour string still throws `IllegalArgumentException` and stops the bind. Text size, padding and margins stay as they are. The `setText` calls for comment counts after each loop are untouched. Nothing outside this class uses these locals, so no other file needs to change.

A test should show the labels come out the same as before the rename. For each of the three item types, bind an item whose font list has a few entries with distinct names and colours. Check that the matching layout ends up with one `TextView` per entry, in order, with the right text. Check that each background is a `GradientDrawable` coloured from that entry's stroke colour. Binding the same holder twice should still leave only one set of children. A compile check that no `mData` local remains inside `convert` would also confirm the rename is complete.